The donate panel's code is hard to read. Its constructor takes two sizes called size1 and size2, so a caller cannot tell which one is width and which is height. The method that renders the entity in the panel saves several rotation values in locals named f2, f3, f4, f7 and f8, then restores them, and nothing says what each one holds. I want the names to say what they mean, with no change to behaviour or layout, so that the next person who edits this panel does not mix up these values.

GuiDonateScreen's constructor takes posX, posY, size1 and size2 and passes them straight to the GuiSmallScreen constructor. In GuiInGameScreen the last two arguments are ScaleGui.get(585) and ScaleGui.get(336), which fits a horizontal extent followed by a vertical one. So I'll rename them width and height. This is only a parameter rename, so no caller needs to change. The variable that holds the instance in GuiInGameScreen is called guiColorsScreen, and the update screen's variable is just screen. I'll rename those to guiDonateScreen and guiUpdateScreen while I'm there, and tidy the case 0xA label to 10.

The entity-rendering method saves five entity fields before it rotates the model. It then calls func_147939_a with the RenderManager and writes the same five fields back. The field names themselves are unclear. The saved values are the body yaw offset, the yaw, the pitch, and the previous and current head yaw. I'll name the locals savedRenderYawOffset, savedRotationYaw, savedRotationPitch, savedPrevRotationYawHead and savedRotationYawHead. The field names mean nothing on their own, so naming the locals is the cheapest place to record what each one holds.

The main risk is pairing a name with the wrong field. Both prev and current head yaw are involved, so a swap would quietly corrupt the entity's state after it is drawn. I'll check that each local is restored to exactly the field it was read from. A restructure, such as pulling the save and restore into a helper, would be easy to get wrong, and a rename alone does the job, so I'll leave the structure alone. No behaviour changes. A useful check is to render the panel and confirm the entity's rotation fields hold the same values after the draw as before it.